The VIP recommend tab item view holder has fallen out of step with the rest of the project. It inflates its binding through an unclear helper and hard casts the result. It refers to the tab item model and its title field under old names. It also overrides a binding accessor that no longer fits the base view holder. The tab row should build again, inflate its layout the normal way, and keep showing each tab's title with its selected or unselected colour.

Today TabViewHolder builds its binding with c_2.e(group, R.layout.vip_tab, group, false) and casts the result to VipTabBinding. What that helper does is unclear, and the cast hides any mismatch. bindItem reads titleName from the tab data and imports app.vip.VipRecommendTabItem. getBinding is marked override. The sibling TabRecommendViewHolder and CertInfoAdapterFactory are moving to the app.vip.VipRecommendTabItemData and VipRecommendListData types. TabRecommendViewHolder also drops its override modifiers, so this class has to follow the same model and base class.

I'll inflate with DataBindingUtil.inflate, using LayoutInflater.from(group.context) and attachToParent false, and let the declared VipTabBinding type drive the generic, so no cast is needed. The layout reference becomes R.layout.vip_recommend_tab_viewholder. I still need to check that this layout really generates VipTabBinding and has tvTitle. Otherwise the inferred type fails at runtime. I'll import VipRecommendTabItemData as VipRecommendTabItem rather than rename every use, so the generic parameter, the bindItem signature and the factory's `it is VipRecommendTabItem` mapper check keep reading the same. The title field becomes title. getBinding loses override, probably because TrackingViewHolder no longer declares it. That needs confirming so I don't end up shadowing a base member by accident.

The selected and unselected text colour logic and the onItemClick callback stay as they are. A test should inflate the holder in a parent, bind a selected and an unselected item, and check that tvTitle shows the title text with the on and off colours. It should also check that a click reaches checkedCallBack with the index.